Every screen test repeats the same nine-line setUp: agree to privacy, init the app, start a stub backend, point the base URLs at it, set the URL-change flag, and write fake login preferences. ShopOrderTest and its siblings copy this block verbatim. Any change to bootstrapping must be made in every test. Boot and login should live in one shared place that each test calls.

Right now ShopOrderTest.setUp calls PrivacyComplianceManager.agreePrivacy and App.mApp.appInit, and it builds a BackendStub on data.getRoot(). It then writes backend.url() into both BaseUrl.BASEURL and Api.baseUrl and sets Constans.ischangeurl to "1". Last, it stores isLogin, loginId "u1" and ticket "t1" through PreferencesUtils. MineListsTest, RedPacketTest, AddressBookTest, BankCardsTest, OrderDetailTest, ShopGoodsTest and BookingTest each have the same sequence. Screens is already the shared helper they import for waitFor, so I'll move the sequence there.

I'm splitting it into two calls. Screens.start takes the data root, does the boot and URL wiring, and returns the BackendStub so tearDown can still use the field. Screens.logIn writes the login preferences. Keeping login apart leaves room for a logged-out test later. After the move, the Api, Constans, PreferencesUtils, PrivacyComplianceManager and BaseUrl imports go from each test. App stays, because other code in these tests probably still uses App.mApp. BookingTest needs a plain import of Screens, since it only has the static waitFor import today. What must hold is that every test still sees the same URLs and the same u1/t1 login values, and the existing suites should still pass unchanged.